Several content lookups turn a null search term into a bare empty-string literal, each written separately at its own call site. The convention "null means no text filter" should be named once in the search utilities and used everywhere it applies, so the meaning stays clear and consistent.

In the content API client, getPois and both getEvents overloads (one taking a PoiGroup and a date, one taking a collection of ids) all replace a null searchKey with "" before filtering. The favourites listing in the user API client does the same with its term. Each spot has its own literal, and only the first carries a comment explaining that "" means no filter. Since ContentItemUtils.searchData already owns the matching logic, I'll give that utility a constant, EMPTY_SEARCH, with the value "". Every call site then normalises to it. I'm not moving the null handling into searchData itself, because the ids-based getEvents and the favourites path may use the key in other ways before they reach it, and I want to keep behaviour exactly as it is.

The constant's value stays the empty string, so filtering results don't change. Any test should confirm that a null search key still returns the same unfiltered list as "".

While I'm here I'll fix two small things elsewhere. One is the stray brace in the LocationAware log message. The other is a redundant MapHolder.this qualifier in MapHolder, which can just be this.